Several callback names in the after-sale apply screen, and in related handlers across the app, describe the wrong thing. Examples are onSaveClick for copying the return address and the snSold parameter for a remark. The permission request code is a bare literal. Redundant Context casts clutter the calls. The names should say what each callback actually does, so readers and future maintainers aren't misled.

In ApplySecondCallbacks, onSaveClick doesn't save anything. It copies fragment.viewModel.getAddressInfo() to the clipboard and shows the "address copied" toast. onPickImage takes a parameter called snSold, but the value is passed straight to setRemark. The permission request uses the literal 1002, and a comment warns that whatever handles the result has to use the same code. That coupling is fragile. I'll point the call at ApplySecondFragment.REQUEST_PERMISSION_CODE_IMG_PREVIEW so the request and the result handler share one source. I still need to check that the constant exists on the fragment with that value, and that onRequestPermissionsResult compares against it. Once the call uses the constant, the warning comment is no longer needed. I'm dropping the cast to Context on fragment.getActivity() because an Activity already is a Context. The android.content.Context import then has no other use here.

Renaming the method means renaming it in the BottomActionListener interface as well, and in the generated binding that dispatches the click, which must call onCopyAddressClick. The same cleanup applies to similar handlers elsewhere, such as the order event handler and the navigator calls. Behaviour stays the same. The remark and position are still stored before the permission branch, and imgPreview still runs when the permissions are already held. A test should check that onPickImage records the remark and position in both branches. It should also confirm that the copy-address click still puts the address text on the clipboard and shows the toast.